Several player screens tell the audio service which player type to use with a bare `3`. It appears both as an assignment to `audioService.playerType` and as the value of the `PLAYER_TYPE` intent extra. Nothing at those call sites says what `3` means, so a reader can't tell that it picks the music audio stream. It's also easy to mistype in one of the many places it's repeated. Every screen should express this value by its meaning. The app should behave exactly as it does today: same stream and same values sent to the service.

In this activity, `3` is hard-coded everywhere the screen talks to the audio service. When the service connects, `audioService.playerType` is set to `3` in both branches: the one that adopts the service's existing playlist and the one that hands over ours. It is set again in the track-start helper, the `R.id.play` click, the playlist-refresh paths guarded by `syncWithService`, and the item menu cases for pause, stop (case 17) and removal of the current track. The same literal goes out as the `PLAYER_TYPE` extra on the bind intent with the START action, on the play-button intent and on the tap-to-play intent. That is thirteen copies of an unexplained number in one file.

The number is Android's music stream type. The service probably uses it to choose the audio stream for playback, which is why every screen agrees on it. Written as `3`, that connection is invisible. Someone reading the stop handler has no clue why playback type is being set at all, and a stray `2` or `4` in one spot would route audio to the wrong stream without any compiler complaint.

I'm replacing each occurrence with `AudioManager.STREAM_MUSIC`, not adding a private constant to this activity. The platform already names this value. A per-activity constant would be copied into every screen that does the same thing, which brings back the drift I want to avoid. The service side probably reasons in terms of `AudioManager` stream types too, so using the platform name keeps the meaning the same on both ends. I still need to check how the service reads `playerType` and the extra, to confirm nothing there compares against a different enumeration.

`AudioManager.STREAM_MUSIC` is the constant `3`, so both the field assignments and the int extras carry exactly the values they carry today. Nothing the service receives or stores changes. That includes the case where `existing` replaces `playlist` by reference, and the `setAutoPlay(false)` calls next to the assignments, which I'm leaving untouched. The one thing that can break is compilation: this file has to import `android.media.AudioManager`. I need to check the imports and add it if it's missing.

This is not just one screen. The other player activities repeat the same pattern: `Radio188776`, `Radio91519`, `Radio240459` and more. All of them get the same substitution so the codebase stops mixing the literal and the name. `Radio188776` also has a comment that refers to "Player type 3", and that wording should name `STREAM_MUSIC` instead. A project-wide search for `PLAYER_TYPE", 3` and `playerType = 3` afterwards will show whether any site was missed.

Because the behaviour is meant to stay identical, a test should pin the values, not any new logic. When the screen binds, the START intent it sends should have a `PLAYER_TYPE` extra equal to `AudioManager.STREAM_MUSIC`. Pressing play and tapping a track should each start the service with that extra and leave `audioService.playerType` equal to the same constant. Pause and stop from the item menu should do the same when the item is the current track.